Three problems in the card reader helper. Swiped cards are treated as acceptable when the currency check fails with an error. A failed reader connection shows two messages. The POS id comes from a stored preference instead of the KSN the reader just reported.

In the swipe callback, `legal` starts out true. If `hasValidCurrency(anma)` throws, the catch leaves it at true, so a card whose currency cannot be checked passes as valid. `anma` can be null when the parsed list is short, which probably makes that throw more likely. Starting at false means any failure counts as not legal. In the error callback, the connection-failure branch shows its specific Toast and then falls through to `ViewInject.toast(msg)`. Returning right after the specific message stops the user seeing both.

In `onGetKsnCompleted`, `setPosId` reads the `PSSConfig.POS_ID` key from the `PSSConfig.KSN_FILE_NAME` preferences through `PreferenceHelper`, and ignores the `ksn` argument. I want the id taken from the device instead, as the first 14 characters of `ksn`. `substring(0, 14)` throws if `ksn` is null or shorter than 14 characters, so I still need to check what the reader can return. Tests should pin down three things: a card with an unparsable currency is rejected, the connection-failure path shows one message, and the POS id equals the KSN prefix.